The per-character array on MenuState is called `flags`, but it is not a set of flags. It holds purchased item counts: level in slot 6, extra lives in slot 5, allies from slot 7 onward. It is indexed by item, priced by `GameState.itemCosts` and capped by `GameState.itemLimits`. The name misleads anyone reading the select screen, the mission-start carry-over logic or the battle HUD. I want the field to have a name that says it holds item quantities. The rename must change no behaviour, costs, limits or rendering.

MenuState declares `int[] flags`, sized to `GameState.itemCodes.length` and zeroed in its reset loop. Every consumer treats it as a count per item. SelectScreen increments and decrements entries when the player buys or sells, checks them against `itemLimits`, and sums `flags[x] * itemCosts[x]` into `coinTotal`. It also adds entries at index 7 and above into `allyCount`. MissionStart writes the fighter's level and extra lives back into slots 6 and 5 and bumps them every tenth chapter. It also clamps slots 0 to 4 against the fighter's superLevel, rage, refractor and protect timers, and minion count. In this renderer, the array drives which portrait frames are drawn, the "L<n>" level prefix on name lines, and the small count text in each cell.

Nothing here is a boolean flag. The name is simply wrong for what the array holds. That makes code like `this.player.flags[6] > 0` read as a flag test when it is really "has bought at least one level". The fix I want is a pure rename of the field to `items`. That matches the existing `GameState.itemCodes`, `itemCosts`, `itemLimits`, `itemNames` and `itemHidden` tables that index it in parallel.

I could add named accessors such as a level getter or an extra-lives getter, or constants for slots 5 and 6. That would be a larger change, though. The code indexes by loop variables (`col`, `itemSlot`, `x`, `item`) as often as by literals, and a bare rename keeps the change mechanical and easy to review. Named slot constants can come later.

In this renderer, every read of `player.flags` becomes `player.items`. That covers the level prefix on the character line, the top row of portrait cells indexed by `col`, and the item grid indexed by `itemSlot`. It also covers the unlock-name labels and the info panel class line. The conditions themselves stay identical: `> 0` checks, the `coins - itemCosts[...] >= 0` affordability test, and the `mode`/`pending` selection comparisons. Beyond this file, I rename the field in MenuState's declaration, constructor and reset loop. I also update SelectScreen, MissionStart, ScriptScene's loop from item 7 onward, and both uses in BattleStatusView, including the `scene-create-player` lookup string that embeds slot 6. Any other reference will fail to compile, so the compiler gives a complete list. I still need to search for reflective or string-based uses of the name "flags", which the compiler would not catch.

The main edge case is a local variable or another class's field that is also called `flags`. A blind text replace could hit it by mistake, so I should limit the rename to accesses on MenuState instances. Nothing here is persisted or serialized by field name as far as I can tell, but that is worth confirming, because a save format keyed on the name would break.

Since behaviour must not change, tests should pin down existing results under the new name. Buying an item increments its count, deducts its cost and respects its limit. Selling at zero reports "Nothing to Remove!". `coinTotal` recomputes the same way from all counts, and `allyCount` from counts at slot 7 and above. The chapter-multiple-of-ten bonus raises level before extra lives. A render check that level 3 shows "L3" on the character and class lines would cover this file.